The null check on the animation argument in TypedAnimatorListener's kind-12 callbacks goes through an unclear helper, Hx0.k. Other files already call the standard Kotlin Intrinsics.checkNotNullParameter. These two calls should use that named check, so the listener reads the same as the rest of the project.

In both callback paths for kind 12, the listener casts its target to ComposeView and checks the animation parameter with Hx0.k(animation, "animation"). It then acts on the view. In the second path that means dropping the layer type to LAYER_TYPE_NONE. The name Hx0.k says nothing about what it does. Across the project, the same null-parameter guard is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should follow so readers see one well-known check everywhere.

I'll add an import for kotlin.jvm.internal.Intrinsics and swap both calls, keeping the argument and the "animation" label as they are. Some sibling files use the fully qualified name instead. Here the short name works as long as it doesn't clash with another Intrinsics already imported, which I still need to check. I still need to confirm Hx0.k matches checkNotNullParameter's behaviour of throwing on null with the parameter name. The setLayerType call and the rest of the kind-12 handling stay the same. A test should confirm that kind 12 still clears the layer type at animation end, and that a null animation is rejected with the "animation" name.